The app builds its database folder path by hand as "//data//data//<package>//databases//" and fixes it once, when the constants class loads. That breaks if the package name isn't available yet at that moment. It also breaks on devices or test hosts where the platform keeps databases somewhere else. The database code should use the folder the platform reports for the app's databases, ending with a separator.

Today StorageContants.PATH_TO_SAVE_DB is a static final string formatted from RideCatsApplication.getAppPackageName() at class-load time. Its own comment warns that the package name must already be set when the class is first touched. The path is also hard-coded to the /data/data layout, which may not match the real location. Under Robolectric that location is probably a temp folder, so copying and opening RideCATS.db would miss it. I'll replace the constant with a method, getPathToSaveDb(). It asks the app context for getDatabasePath(RideCATS_DB_NAME), takes its parent, and appends File.separator. This keeps the trailing separator that callers rely on when they append a file name directly. Because it runs on each call, it no longer depends on class-init order. It does need RideCatsApplication.getAppCtxt() to be set before any database access.

Every use has to switch to the method. In ExistingDBHelper that is checkDataBase, the copy target and openDataBase. TempDBHelper's copy and open change too, and so does Utilities.isDBFileExist. One thing still needs a look: whether the databases folder exists before FileOutputStream writes into it. A test should check that the path ends with a separator and matches the context's database folder. It should also check that a database copied there is found by isDBFileExist and opens.